On the vibration test screen of FragmentThree, typing a non-numeric value crashes the app. In the single-vibration case this means a duration or amplitude the number parsing cannot read. In the pattern case it means a pattern or amplitude list containing an entry that is not a number. Empty fields are already handled with a short toast, but malformed input is not. The wanted behaviour is that a bad value never takes the screen down. The user should get the same kind of short toast message and be able to correct the input and try again.

Right now the single-vibration handler checks that the amplitude is not empty, then calls WCommercialSDK.vibrate with time.toLong() and amplitude.toInt(). The pattern handler splits the pattern and amplitudes strings on a separator and converts each trimmed piece with toLong() or toInt(). It builds LongArray and IntArray copies and calls WCommercialSDK.vibratePattern with isRepeat.toInt(). Every one of those conversions throws NumberFormatException on text it cannot parse. Examples are letters, a stray separator that leaves an empty piece, or a value too large for Int. Nothing catches the exception inside the click listener, so it propagates and crashes.

I can't prevent this with an emptiness check, because a non-empty string can still fail to parse. I could switch each conversion to toLongOrNull or toIntOrNull and check for null after every element. In the pattern case that means threading nulls through two loops. It is simpler to wrap the existing parsing and the SDK call in one try block and catch NumberFormatException specifically. That leaves the happy path unchanged, and a failure shows a Toast.LENGTH_SHORT message through the same StringDecoder.decode call style the screen already uses. In the pattern handler the try covers isRepeat.toInt() too, so a malformed repeat value is caught as well. In the single case, time.toLong() sits inside the try along with amplitude.toInt().

I deliberately catch only NumberFormatException. Any other exception thrown by the SDK itself should still surface rather than be masked as an input error. Mismatched lengths between timings and amplitudes are not addressed here; whatever the SDK does with that stays as it is. A check for these handlers would enter a non-numeric amplitude, a pattern with an empty entry, and an out-of-range integer. Each should produce a toast, not a crash, and valid input should still reach vibrate or vibratePattern unchanged.